The touch handler in NovelAdJiliVideoView switches on raw integer action codes, with a comment explaining that 0 means down and 1 means up. This is hard to read and easy to get wrong. Use the named MotionEvent action constants so the intent is self-evident, with no change in behaviour.

The switch on motionEvent.getAction() in the touch handling of NovelAdJiliVideoView matches the literals 0 and 1. A comment is the only thing saying these are ACTION_DOWN and ACTION_UP. The down branch stores downRawX and downRawY. The up branch checks that the touch falls inside the view's bounds and is a mostly vertical upward swipe. If so, it calls handleCheckClick with ElementId.SLIDE. The logic is fine, but magic numbers plus an explanatory comment invite mistakes when someone adds a case such as ACTION_MOVE or ACTION_CANCEL.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the now-redundant comment. These are compile-time int constants with the same values, so they are valid case labels and the compiled behaviour is identical. MotionEvent is already used in this method, so it is probably imported already, but I'll confirm. The swipe-detection condition and the rest of the handler stay untouched. A test that feeds a down event followed by an upward up event inside the view should still reach handleCheckClick with ElementId.SLIDE.